SingleXieBean.equals throws NullPointerException when the receiver's id is null and it is compared with another object. This happens, for example, with beans built by the location-only constructor before setId runs. Comparing such beans should return false instead. Equal beans must also hash equally so hash-based collections behave correctly.

Right now equals returns true for the same reference. Otherwise it requires an instanceof check and then calls this.getId().equals on the other bean's id. When the receiver's id is null, that call throws. The location-only constructor leaves id null, so any contains or indexOf that searches a list for such a bean can blow up. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet or HashMap use.

I'll add a null check on the receiver's id before comparing, so a null id yields false against any other object. A bean still equals itself through the identity check. I'm not switching to Objects.equals, because that would make two distinct null-id beans equal, and the javadoc says only the same bean matches. For hashCode I'll hash the id, returning 0 when it is null. That stays consistent, since equal beans always share a non-null id or are the same instance. The two javadoc comments also need updating from "throws" to "yields false". Tests should cover null-id versus other beans in both directions, self-equality, and matching hashCodes for beans with the same id but different other fields.